CartReviewViewModel's constructor now takes an AnalyticsCommonTracker where it used to take CartConfig. The Koin view-model definition that builds it still resolves CartConfig in that slot. The app needs to wire the right dependency so the cart review screen can be created without a resolution or cast failure.

The view-model factory in ViewModelDefinitions builds CartReviewViewModel with positional arguments. Each argument is fetched through scope.get using a Kotlin class reference, then cast. In the slot between CartTracker and CartRepository it still asks for CartConfig. The constructor's `cartConfig` parameter is now typed AnalyticsCommonTracker, so the argument no longer matches. Other injection sites have already moved to AnalyticsCommonTracker: SearchBannerState, ShoppingListViewModel, ProductDetailCommerceUiModel and OnlineVoucherAdyenService.

I only change that one argument to resolve and cast AnalyticsCommonTracker, and I leave its position the same. Renaming the `cartConfig` properties would be tidier, but it is not needed for wiring, and the callers use that name. AnalyticsCommonTracker must have a Koin binding. That probably lives in a module I still need to check, along with any other definition cases that still request CartConfig. A test should start Koin and resolve CartReviewViewModel successfully, which confirms the tracker is injected.